The comment list adapter does not read as normal code for the libraries it uses. It implements an interface from an unclear package, e.f.a.a.a.i.d_2, and calls Glide through one-letter methods such as d() and c(). The adapter should use the public names from BaseRecyclerViewAdapterHelper and Glide, so it builds against those libraries and stays maintainable. The comment screen must keep its load-more paging and its round avatars.

Today CommentAdapter extends BaseQuickAdapter and implements d_2. In convert() it starts a Glide request on the faceCiv view, calls d() on it, loads the user's face, calls c(), casts the result to RequestBuilder and loads it into the avatar ImageView. It then sets nickTv and contentTv. Nobody can tell from these names what the calls do, and they are probably not part of the published library API. The other adapters, MatchDialog and CircleDetailActivity have the same problem. In CircleDetailActivity the header avatar uses the same d()/c() pair, and I am giving it asBitmap()/circleCrop() there too. That matches how MatchDialog's c() on the avatar load becomes circleCrop(), so I map the pair the same way here.

For the adapter, the interface becomes LoadMoreModule. This matters because CircleDetailActivity calls getLoadMoreModule() on commentAdapter to set the listener, auto-load and the not-full-page flag, and that module is only provided when the adapter implements LoadMoreModule. I leave the raw RequestBuilder and the cast alone to keep the change small, and the text bindings stay as they are. A check should confirm three things: the comment list still pages when scrolled, the header stays in place, and avatars render as circles.